The home settings screen relies on its hosting activity being our custom base activity. It uses that activity both to inject its dependencies and to get the fragment manager it hands to dialogs. This breaks or crashes whenever the fragment is hosted by a plain activity, for example in tests or a different host. The screen should work with any host activity while still getting the same app-wide dependencies.

Right now HomeSettingsFragment calls requireBaseActivity() in two places. One is getActivityFragmentManager, which only needs getSupportFragmentManager. The other is onCreateView, which passes requireBaseActivity().getAppDependencies() into AppComponent.builder().setDependencies(...) before inject(this) runs. Neither use needs anything specific to the base activity. The fragment manager is available from requireActivity(). The dependencies are application-scoped anyway, so reaching them through the activity is only an indirection that ties the fragment to one host type.

I'll switch the fragment-manager lookup to requireActivity(). For injection, I'll cast requireActivity().getApplication() to DecathlonConnectApplication and pass its getAppComponent() to setDependencies, which means adding that import. I still need to check that getAppComponent() returns the same dependency type setDependencies expects, and that it matches what getAppDependencies() returned. Otherwise the injected graph could differ. The cast assumes the app class is always DecathlonConnectApplication. A test setup with a different application class would probably fail the cast, so it's worth confirming the test configuration. Injection still runs after inflation and before onViewCreated, so the ordering comment stays true. A test should host the fragment in a plain FragmentActivity and check that onCreateView injects the view model and that getActivityFragmentManager returns the activity's support manager.